The nested-scrolling web views implement interfaces through the unclear imports `f.i.l.k_2` and `f.i.l.o`. Readers cannot tell which contracts these classes meet, and building against the normal AndroidX library is fragile. The views should plainly implement the standard AndroidX nested scrolling child and parent contracts.

Right now NestedScrollAdBlockWebView extends AdblockWebView, built with a context wrapped by NestedScrollHelper.wrapContext. It also implements two interfaces, imported as f.i.l.k_2 and f.i.l.o. Those names say nothing about what they are. The class doc says these are nested-scrolling web views, so the two interfaces are probably the AndroidX NestedScrollingChild and NestedScrollingParent. I'll replace both imports and the supertype list with androidx.core.view.NestedScrollingChild and NestedScrollingParent. NestedScrollSimpleWebView gets the same change, since it declares the same pair on top of plain WebView.

Before I switch, I still need to compare the members each class overrides against the real AndroidX interface signatures. If k_2 or o actually map to other versions, such as NestedScrollingChild2 or 3 with type-parameter overloads, the override set could fail to compile or silently stop matching. Any other uses of f.i.l.* across the project need a look as well. A test should check that both views are instances of the AndroidX interfaces. It should also check that nested pre-scroll and scroll calls still reach a parent coordinator.